The flashlight widget test has to hand-wire the service layer itself. It pins the switcher service as a bindable instance, turns off disconnect-on-unbind, and manually asserts that the service stopped itself and then destroys it. Tests should instead rely on the shared test host to behave like Android: bind, start, stop and destroy services on their own. That keeps tests short and faithful to real lifecycle rules.

Right now the test does three extra things. It calls setUnbindServiceCallsOnServiceDisconnected(false) itself, and the Host constructor already does that. It registers FlashlightSwitcherService through host.bindable so that binds and the widget's taps reach one instance. After the screen-off broadcast and host.runServices(), it fetches the switcher, asserts isStoppedBySelf(), and calls host.stop to mimic Android destroying a stopped service with no bound client. All of that is lifecycle bookkeeping that belongs in Host.

Host is moving toward real routing. It registers a ServiceBinder per manifest service via setComponentNameAndServiceForBindServiceForIntent, and it keeps an mStarted set of running services that were started and have not stopped themselves. With that, Host should destroy a stopped, unbound service by itself during runServices, so the test can drop the bindable and stop calls. It still needs checking that Host really does this, and that bindable is no longer needed by other tests. EmbeddedApkInstallerTest is moving to a real bindService, which fits the same direction. The test should keep pinning the outcome: after screen off the torch is off and the widget shows iceOff.